Server responses get turned into row maps in two places: ApiClient has its own private converter, and AppSession has one for database and server rows. They are meant to behave the same, with null becoming an empty string, nested objects and arrays staying JSON, and everything else becoming text. But they are separate copies and can drift apart, so a value could look different depending on whether it came straight from the server or through the session. Server rows should be converted in one place only, so both paths always give the same map for the same object.

ApiClient has a private helper, `row`, that walks a JSONObject's keys. It maps JSONObject.NULL to an empty string, keeps JSONObject and JSONArray values as they are, and turns everything else into its string form. `rows`, `getBizRows`, `updateBizInfo` and the join call all go through it. AppSession already has `toRow`, whose comment says it builds "a row of the database or the server: top-level values as they are (JSON values stay JSON)". It seems to do the same job, but it is package-private, which is probably why ApiClient kept its own copy.

I plan to delete `row` from ApiClient, make `AppSession.toRow` public, and call it at the four sites: the loop in `rows`, `getBizRows`, `updateBizInfo`, and the join method's return. I could go the other way and move ApiClient's helper somewhere shared. But AppSession's comment already names server rows as its job, and `updateBizInfo` hands these rows to `AppSession.saveRows`. Keeping one converter next to the code that stores the rows makes the most sense. Making it public is the smallest visibility change that works, although if both classes share a package, package access would already be enough. I still need to check that.

The main risk is a difference in behaviour. I have to read the whole body of `toRow` and confirm that it also turns NULL into "" and stringifies scalars. If it instead keeps numbers and booleans as their own types, callers that read these maps as strings would break. If the two differ, I have to decide which behaviour to keep before switching. There is also a null object to think about: `list.optJSONObject(i)` returns null for an element that isn't an object. The old helper would throw on it, and `toRow` probably does too, so that should stay as it is. The marker row for an empty array doesn't touch the converter.

A test should feed one JSONObject into the converter that holds a JSON null, a nested object, a nested array, a number and a boolean, and check the exact map that comes out. It should also check that an empty array passed to `rows` with a marker still gives the single marker row.